The URL settings in the API configuration object are mutable, so any code can reassign the web base, the article page, the article link format or the upload host at runtime. They should be fixed, read-only values. That keeps request URLs predictable and stops accidental overwrites.

Today ApiConfig declares webBaseUrl, articleBaseUrl, articleUrlFormat and Host.BASE_URL as var fields. Each carries @JvmField, so Java callers see public non-final static fields they can write to. Nothing about these values suggests they need to change after startup. webBaseUrl and Host.BASE_URL come straight from baseUrl, and articleBaseUrl is baseUrl plus "article.html". The format string is a pure literal.

I'll switch them to val and keep @JvmField where the value is computed, so Java access by field name still works but the fields become final. articleUrlFormat is a string literal, so it can be a const val. That also makes it a compile-time constant for Java, and @JvmField has to go, since Kotlin does not allow it on const. I need to search the project for any assignment to these fields, Kotlin or Java, because those will stop compiling. If one turns up, the runtime override has to be rethought rather than kept. There is little to test here beyond the build passing and formatted article links staying unchanged.